Every error dialog in the text converter's manager classes, and the labels and accessibility descriptions in the login and account-creation windows, look up their resource-bundle text by typing the key as a string literal, such as "converterError", "cancel" or "ac_login_password". One typo in any of those literals only shows up at runtime, as a missing-resource failure, and usually in an error path that is already handling a failure. I want these keys referenced through one shared, compiler-checked definition, so that misspellings fail the build and renaming a key is a single edit. What users see should not change.

Right now every error-handling branch in TextConverterManager calls MessageDisplay.displayErrorMessage before it returns or terminates. The title for that dialog comes from RESOURCE_BUNDLE.getString("converterError"). The call appears in the catch blocks for cipher initialization (InvalidKeyException, InvalidAlgorithmParameterException), for conversion (IllegalStateException, IllegalBlockSizeException, BadPaddingException), for UnsupportedEncodingException during encrypt and decrypt, for message digest and Cipher lookup, for the null-property checks on the encryption indicator, initialization vector and password digest, and for saving account information. UserNameManager, PasswordManager, LicenseManager and AccountManager repeat the same literal. LoginFrame and CreateAccountFrame do the same with "cancel", "login", "password", "loginTitle" and the "ac_login_*" and "ac_create_account_*" keys.

The underlying need is that these keys are loose strings. The compiler can't tell that "converterError" in one file is the same key as in another. A misspelling in a rarely reached catch block would throw MissingResourceException while the program is trying to report a different failure. That would hide the real error, and in the paths that then call System.exit it would crash differently. These paths are hard to exercise, so a typo could go unnoticed for a long time.

I'll add a ConverterResource type in converter.resources holding one String constant per bundle key, for example CONVERTER_ERROR, ERROR_LOAD_PROPERTIES, CANCEL, LOGIN, PASSWORD, LOGIN_TITLE and the AC_* accessibility keys. Each call site then passes the constant instead of the literal. I considered adding a helper method, such as a getConverterErrorTitle() on TextConverterResources. That would only cover one key and would still hide a literal inside. I also considered a Java enum with a key() accessor. But ResourceBundle.getString takes a String, and plain constants keep every call site as a direct getString call with no extra method. Plain constants also keep the values as compile-time constants, so the bundle lookup behaves exactly as it does today. For TextConverterManager, the work is an import of converter.resources.ConverterResource plus swapping each "converterError" for ConverterResource.CONVERTER_ERROR. The dialog messages, the return-null and return-false results, and the calls that terminate stay as they are.

The main edge case is the value of each constant. It must match the existing bundle key exactly, including the underscore and camel-case mix: "converterError" but "error_load_properties" and "ac_login_cancel". If I normalize them, lookups will break. I'll copy each value from the current literal. LicenseManager has one place that uses TextConverterResources.CONVERTER_RESOURCE directly rather than a RESOURCE_BUNDLE field. It gets the same constant, and the object it calls getString on stays the same.

Other files need the same treatment: UserNameManager, PasswordManager, LicenseManager, AccountManager, LoginFrame and CreateAccountFrame, plus probably other UI classes that still call getString with literals. I need to search the whole project for getString(" so that nothing is left half-converted. The properties bundle itself doesn't change.

For tests, the most useful check loads the bundle and reflects over every public static String field of ConverterResource. It asserts that each value resolves with getString and does not throw MissingResourceException. That guards against a constant drifting from the properties file, or a key being deleted. A smaller assertion that CONVERTER_ERROR equals "converterError" pins the value the error paths depend on. I'll also check by hand that the login window's labels and accessibility descriptions still show the same text.